Every place that pulls an extension out of an extendable message first validates it through a static helper called checkIsLite, which lives on a class with the unclear name `aptk`. A reader of a predicate like ShortsCreationPredicate cannot tell from that call what owns the check or why it is there. The wanted outcome is that the helper is reached through a name that plainly says it belongs to lite messages, applied the same way in every file that uses it, so the extension-lookup code reads clearly. Its behaviour must stay exactly as it is now.

In ShortsCreationPredicate, three branches test whether a Command carries a given extension: add-sticker-to-creation-surface, get-shorts-source-video with apply-green-screen-media as the fallback, and sfv-audio-item-select. Each branch uses the same sequence. It calls `aptk.checkIsLite` on the extension constant, passes the resulting LiteExtension to the message's `d`, then asks `l.o(extension.d)` whether the field is present. The logic is sound. The only problem is that `aptk` tells a reader nothing about what it does.

I'm pointing these call sites at `LiteMessage.checkIsLite`. That name says the check belongs to lite messages, which is where it belongs. I could add a local alias or a wrapper method inside this predicate, but that would fix only one file. The same `aptk.checkIsLite` call appears in button renderer consumers, endpoint handlers, the playlist action handler, and the watch-next renderer handler. All of them get the same swap, including the two in the playlist action handler that are split across lines. The return type stays LiteExtension, and everything after the call stays the same: the `d` validation, the `l.o` presence check or the `l.l` lookup, the fallbacks to `extension.b` and default instances, and the branch conditions, including the negated check combined with `CommandUtils.isSoundCommand` in the audio-select branch.

The risk is in the class itself. `LiteMessage` has to expose a static `checkIsLite` with the same signature and semantics as the old helper. I still need to confirm that it does, and that no caller is left on `aptk` in files I haven't opened. A compile check will catch any stragglers. For tests, I want to pin down that each predicate branch returns true when the extension is present and false when it is absent. In the source-video case that means checking both extensions. In the audio-select case it means confirming that sound commands are still rejected.